The player-colony list in IslandConquestCanvas is named troopTypes, and its companions are shipIndex and selectedShip. The enemy side keeps its colonies in Fleet.ships. These names say nothing about what the fields actually hold, and that makes the game logic and the tests hard to read and easy to misuse. The fields should be renamed after what they hold: the colonies and the selected colony. Game behaviour should stay exactly the same.

IslandConquestCanvas keeps the player's colonies in a static Vector called troopTypes, which the Javadoc already describes as "Player colonies". Next to it are shipIndex and selectedShip. The enemy's colonies live in Fleet.ships, and the restore path creates them through a method called addShip. ColonyScreen reads selectedShip as "the colony being viewed". The tests wait on Fleet.ships.size() and then treat element 0 as a colony, checking its counts, flags and owning island. Readers have to keep translating "ship" into "colony" every time. There is a real ship too, tracked in shipTroops, so the wrong names also invite mix-ups.

I'm doing a pure rename with no logic changes, because any behavioural change would blur the review. The player list becomes colonies, with colonyIndex and selectedColony beside it. Fleet.ships becomes Fleet.colonies, and addShip becomes addEnemyColony. findColonyUnit becomes findColony. Adding a wrapper type or merging the two lists is tempting, but that belongs in a separate change. The Javadoc already matches the new name.

Every reference has to follow the new names. That means the reset code, the win/loss checks that test whether colonies is empty, the ColonyScreen drawing code and its troopCapacity call, and the save/load path. It also means FleetTest and SaveGameTest, which clear, add to and read these Vectors directly. Anything else that touches the old names still needs a look so the build stays clean. The existing tests are the guard: fleet colonization, nearest-island targeting, the no-peasants case and the save/restore round trip should all pass unchanged apart from the names.